The video detail test signs in as an existing seeded member, so it never knows beforehand whether that member already follows the author, likes the video or has collected it. Because of that it only checks that each tap flips some state, and for collecting it accepts either the "collected" or the "uncollected" toast. That hides regressions. The test should start from a member with no prior interactions and check the exact result of every follow, like and collect tap, including that a second tap undoes the like and the collect.

Right now the test in playLikeCollectFollowCommentShare calls Screens.signIn(), which probably logs in a seeded user whose relation to "公园晨练全记录" and its author "晨练大叔" depends on the seed data and on anything earlier tests left behind. So it reads the current follow label and the current zan icon, then waits for the opposite. For collect it passes if either "收藏成功" or cancel_collected was ever toasted. If follow flipped the wrong way, or the like endpoint toggled twice, or collect only ever un-collected, the test would still pass.

I want a fresh member with no history, and Screens.signUp() gives me that. Then the start state is known. The watch label must read R.string.focus. One tap must turn it into R.string.focused. The zan icon must go to icon_zan_red and then back to icon_zan on a second tap. The first collect tap must toast "收藏成功" and the second must toast cancel_collected. For the toasts I compare against ShadowToast.getTextOfLatestToast() rather than showedToast. showedToast would still be true for an earlier toast, so it could not prove the order of the two.

The same loose pattern appears in the article, dynamics and friend-circle tests, and they and the publishing tests should move to signUp too so each one is deterministic. That makes the `like`/`follow` snapshot variables here unnecessary. I keep the later comment and share steps unchanged, because they do not depend on prior state. I do not test unfollow, because the flow only asserts that the follow is set.